In the currency converter, typing something that is not a number, such as a lone ".", into the amount field is not handled: only an empty field is treated as "no amount". The app then tries to read it as a number and probably fails. Any empty or non-numeric amount should simply clear the result and add nothing to the conversion history. The tests should also confirm that history is listed newest first.

In `transferMoneyInEditText`, the only guard is `inputMoney.isNullOrEmpty()`. Anything non-empty falls into the else branch and goes straight to `inputMoney.toString().toDouble()`. A field holding just "." is not empty, so `toDouble()` on it throws a NumberFormatException in the middle of handling the text change. The empty-only check is the cause: it tests the shape of the text, not whether it parses.

I am replacing the guard with `inputMoney.toString().toDoubleOrNull() == null`. One condition then covers empty, null-ish and non-numeric input, and every case shares the existing branch that blanks `tvResult` and records nothing. I could limit what the field accepts, or wrap the conversion in a try/catch. But a field set up for decimals still lets a bare "." through, and a catch would spread the error handling across the conversion. Checking whether the text parses says exactly what counts as an amount. The else branch still calls `toDouble()`, which is now known to succeed.

For tests, I am widening the converter test. It converts 100000 and then 25000 VND and expects `rv_history` to list the 25000 entry first. `PrefUtil` keeps entries oldest first, so the screen probably reverses them for display. That still needs a look, but the test fixes the ordering either way. A new test types "." and asserts that the field keeps it and the result clears. It then types 25000 again, clears the field directly and waits. Afterwards the stored history must hold exactly two "25000 VND = 1.00000000 USD" entries, so neither the "." nor the empty field records anything.